The toolbar click listener for the My Games library uses an unclearly named helper, `n0_2.h`, from the `y4` package to get the coroutine scope for the view model's launches. The scope is hard to recognize or reason about when reading the code. The coroutines should plainly run on the view model's standard lifecycle-bound scope, the same as the other view-model-driven listeners in the app.

Right now `MyGamesToolbarClickListener.onClick` switches on `action`. Case 0 launches `MyGamesLayoutViewBinder$initLibraryToolbar$1$1$1$1` and the default branch launches `MyGamesLayoutViewBinder$initLibraryToolbar$1$2$1$1` with the view. Both use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, on the scope returned by `n0_2.h(viewBinder.bindingViewModel)`. That helper's name says nothing, so a reader can't tell which scope the work is tied to or when it gets cancelled. I'll replace it with `ViewModelKt.getViewModelScope` from androidx.lifecycle, which states the intent directly. This is probably what `n0_2.h` returns anyway, but I should confirm that before treating the swap as behaviour-neutral. I'm not adding a local wrapper, because a wrapper would just recreate the same indirection.

The same `n0_2.h` call site appears in the notification, settings, coupons, sign-in, library-add and usage-data listeners, so I'll convert those together and drop the `y4.n0_2` import everywhere. Anything else still using `n0_2.h` needs a search. Context, start mode and the coroutine arguments stay the same. A test should check that each toolbar action still starts its coroutine on the bound view model's scope and that the work is cancelled when that view model is cleared.